The accounts list view model keeps the id it queries under the name "account id" and exposes it through `setAccountId`. But the value is really a contact id. The fragment passes the "contact_id" argument, and the query filters data rows by `CONTACT_ID`. The naming should say what the value is, so readers stop mistaking it for an account identifier.

Today `AccountsViewState` holds a `MutableLiveData<Long>` called `accountId`, which starts at 0L. `queryItems` reads it and returns null when it is unset; otherwise it calls `rawContactsRepository.query(accId, query)`. `AccountsFragment` fills it from `requireArguments().getLong("contact_id")`, and `RecordQueryImpl` binds the value to `ContactsContract.Data.CONTACT_ID`. The `RecordQuery` doc comment already says "the contact with this id". The name "account" is simply wrong along the whole path. I'll rename the field to `contactId`, the setter to `setContactId`, the local and comment in `queryItems`, and the parameter in both `RecordQuery.query` and `RecordQueryImpl.query`.

Behaviour must not change. The null check, the initial 0L, the selection string and the LIKE filter all stay as they are. The setter's only caller I know of is `AccountsFragment.observeViewModel`, and it must switch to the new name, but I'll still search for other callers. A test should check that setting a contact id before the query starts still yields rows for that contact, with and without a filter.